Nothing checks what a subscriber sees after cancelling. The only test asserts that the server marks the subscription cancelled. We also want coverage that, once the app leaves the old home, reopening Manage offers the user a way to buy a new plan.

Today aSubscriptionIsCancelled builds the whole flow inline. It opens home, signs up, creates a subscription through user/createSubscription, opens Manage, taps btnCancelPlan, confirms, and waits until home is finishing. Then it checks the server status is "cancelled". A second test needs the same setup, so I'm pulling it into a private helper, cancelled(), which returns the finishing home. The existing test keeps its server assertion on top of that helper. Copying the setup would be the alternative, but that path is long and fragile.

The new test takes the activity the app starts from that old home via nextActivity and casts it to FragmentActivity. It settles for a moment because the screen loads asynchronously. Then it opens Manage through the existing manage helper and checks that btnRenew reads "Purchase new Plan". That pins the post-cancel state the user actually sees, not just the backend flag.